The rule that decides where a DNS query from the tunnel goes has no test. The relay sends questions to the device's own resolver unless they fall under one of the configured split domains. That rule depends on exact suffix and case handling. A regression would quietly send corporate lookups to the wrong resolver, or public ones into the tunnel. I want a test that pins the current behaviour:
- case-insensitive matching;
- matching only on a whole-label suffix;
- exact matches on a split domain;
- how a bare single-label name is treated.

The packet-rules test covers framing on the relay and the gateway handshake, but nothing yet exercises the split-DNS decision. On the relay, parseIPPacket fills a SplitDNSRequest with the question name, and shouldRedirectDNS answers from the split domains list in the VpnConfiguration supplied through setVpnCfgHolder. No production code changes alongside this, so I am describing what the code is expected to do already, not altering it.

I build a relay the same way the other tests do. I install MIVpnService on AndroidHost, use in and out pipes, and set the TUN_TO_SENTRY direction. I give it a configuration whose only split domain is "Corp.Example", mixed-case on purpose. A small helper feeds a DNS query built with IpPackets.dnsQuery through parseIPPacket. It first asserts the parsed question equals the name, so a parsing failure can't masquerade as a routing answer. Then it returns shouldRedirectDNS.

The cases carry the intent:
- "www.example.org" is unrelated and is redirected to the device.
- "xcorp.example" shares the raw string tail but not a label boundary. It must still be redirected, which catches a naive endsWith.
- "a.corp.example" is a subdomain in different case and must not be redirected.
- "corp.example" is the exact domain and must not be redirected.
- "intranet" is a single-label name and is expected not to be redirected either, probably because unqualified names belong to the private side.

If any of these fail, the matching logic in shouldRedirectDNS still needs a look.